The syta-to notice declarations on ISytaToRequestApi say their CacheKeyProvider yields a ProtoMessage. The callback and request plumbing now bounds message types on the nano protobuf base, MessageNano, so these three declarations no longer agree with it. They should be expressed in the same base message type as the rest of the request layer, so the interface type-checks and callers get a consistent type.

ISytaToRequestApi declares three notices without a generated message class: onInnerChannelSytaToInviteUnicast, onTransChannelSytaToInviteUnicast and onTransChannelSytaToUpdateUnicast. Each returns CacheKeyProvider<ProtoMessage>, with ProtoMessage imported from base.proto.common.message. CacheKeyProvider's RSP parameter is being rebound to com.google.protobuf.nano.MessageNano, along with UnpackCallback, ResultCallback, MethodFunction and ISytaToInternalComponentApi's register methods. A ProtoMessage type argument would then either fail the bound or disagree with the UnpackCallback<MessageNano> the internal component API hands to registrants. So I switch the import and all three return types to MessageNano. I also update the KDoc on onTransChannelSytaToUpdateUnicast, which names the type explicitly.

I keep the notices loosely typed rather than narrowing them to specific Lpfm2ClientLiveinterconnect classes. The register callbacks in ISytaToInternalComponentApi are documented as delivering a plain base message that the callback narrows itself, and changing that is a separate decision. The NewPbServiceMeta min/max pairs stay untouched. Implementations of this interface and any remaining ProtoMessage references elsewhere still need a look. A test should pin down that each of the three providers accepts and hands back a MessageNano for its min/max pair, so a registrant receives the message unchanged.